The task-provider factories, starting with JobTaskProvider, are typed against `c7.a_2`, an unclear provider interface, rather than the standard `javax.inject.Provider`. This makes them awkward to wire into code that expects the standard injection contract, and it hides what the fields and parameters mean. All these providers should use the standard provider type, and what they build should not change.

Right now JobTaskProvider implements `c7.a_2<AttachmentDetailTask>`. Its three fields, its constructor and its static `create` all take `c7.a_2` wrappers, one each for the JobRepository, TaskExecutor and Provider dependencies. The class comment promises that each get() builds a fresh AttachmentDetailTask from dependencies fetched fresh, with nothing cached. The type is the only problem. `c7.a_2` is an unclear name, and it probably blocks passing in a plain `javax.inject.Provider` from the wiring code. I'm writing `javax.inject.Provider` fully qualified because the class already refers to a simple name `Provider` as the executor's type argument. An import would clash with that, so the qualified form is the only clean choice. I'm not adding an adapter, since a second parallel interface would add nothing. The parameter order and the get() body stay as they are.

The same swap has to happen in the sibling providers: FormSubmitTaskProvider, ServiceTaskProvider, SimpleLoadTaskProvider, FieldTypeCheckTaskProvider and DataValueListTaskProvider. DataValueListTaskProvider keeps its scheduler, executor, repository order. Every caller of `create` or the constructors still needs checking, to confirm it passes something assignable to `javax.inject.Provider`. A test should confirm that `create` accepts standard providers and that two get() calls return distinct task instances.